The newbie-guide overlays in the discovery screen and related screens are started through an unreadable call, e.e.a.a.b.d(...), rather than the guide library's public entry point. That makes guide setup hard to follow and fragile. Guide creation should go through the library's readable API consistently, with behaviour unchanged.

In Discovery2Fragment, the "guide_photo_to_video" guide builder starts from e.e.a.a.b.d(this) and then chains setLabel, setShowCounts(1) and alwaysShow(false). It is unclear what that call is. Judging by the Builder it returns, it is probably the fragment-taking entry of the hubert guide library. PhotoToVideoFragment and SelectFragment3 use the same call, and PermissionDialogs uses a sibling e.e.a.a.b.b(context). So I'll switch all of them to NewbieGuide.with(...), import com.app.hubert.guide.NewbieGuide, and let overloading pick the fragment or context variant. That is clearer than hiding the opaque call behind a local helper.

The labels have to stay exactly as they are. SelectFragment3 notes that its label is the key isGuideShown() reads from the NewbieGuide preferences, and changing a label would make an already-seen guide show again. Other opaque names, like the listener type e.e.a.a.e.b, I leave alone. A test should confirm each guide still shows once per label and that isGuideShown() reports correctly afterwards.